On the mobile verification screen, a rejected OTP is still treated as verified. Any successful network response marks both the OTP and the mobile number as verified, even when the server reports failure. Google sign-in then sees the mobile as verified. Separately, a failed login response leaves the progress spinner running. The flags should reflect the real result, and the spinner should stop on failure.

In the Status.SUCCESS branch of the OTP validation observer, the code sets isOTPVerified and isMobileVerified on mViewModel before it looks at response.status. A response with status false, which means a wrong OTP, still leaves both flags true. Google sign-in reads isMobileVerified later, so it would continue as though the number had been confirmed. The fix is to set both flags inside the response?.status == true block, just before onLoginButtonClick(). The else path only logs the message. I could reset the flags to false on failure, but not setting them at all is simpler and keeps whatever state existed before.

The loginResponse observer has a related gap. On success it calls setUserData and fetchCustomerCartToken. On failure it calls clearLoginResponse but never hides progressBar, so the spinner stays up. I'll hide it there too.

Tests should check three things. A status-false OTP response leaves both flags unset. A status-true response sets both flags and triggers login. A failed login hides the progress bar.